The app's interpolator helpers are scattered across several packages under different names for the same standard curve. The redeem-code slide view's label fade should use the single shared interpolator set, so this view matches the rest of the UI and one curve is defined in one place.

In the redeem-code slide view, the action label shows by fading to alpha 1 and translationY 0. It hides by fading to alpha 0 and moving up by a few dip. Both animations run for 200 ms and both use AnimationInterpolators.DEFAULT. Other screens point at similarly named holders in different packages and name the same curve differently: DEFAULT, INSTANCE, interpolator, standardInterpolator. That makes the curves hard to keep in step. The codebase is converging on one AnimationInterpolators object in the anim package. Its general-purpose member is named standard, and it also has DECELERATE and scaleInterpolator.

Here I only need to point both calls at standard. I can't see this file's import block, so I still need to check which AnimationInterpolators it resolves to and make it the anim one. The duration, alpha and translation values stay as they are. Only the curve reference changes. Other call sites move in the same sweep, for example the user info transition and the shopping list scale-in. Some of those slide views switch to DECELERATE instead. I need to confirm standard is the right match for what DEFAULT was here.